The view-model factories, SettingsViewModelFactory among them, implement home-grown ObjectProvider and InstanceProvider types. These types sit in a different package in almost every file. The factories should use the standard Dagger factory and javax.inject provider contracts, so that the dependency-injection graph can use them directly without adapters.

SettingsViewModelFactory implements ObjectProvider<SettingsViewModel> and holds a raw InstanceProvider. Its get() casts provider.get() to PreferenceStorage and passes it to provideSettingsViewModel. The sibling factories import the same two names from different places, such as app.factory, factory, provider, inject, di and internal. That probably makes the wiring inconsistent and keeps the factories from plugging into Dagger's generated component code. I will switch the interface to dagger.internal.Factory and the field, constructor and static create() parameter to javax.inject.Provider. The body of get() stays the same.

I will keep the raw Provider and the unchecked cast, along with the @SuppressWarnings for unchecked and rawtypes. The doc comment changes to name Provider. Moving to Provider<PreferenceStorage>, as HelpViewModelFactory does, would be cleaner, but it goes beyond this migration. Every caller that passes an InstanceProvider to create() or to the constructor needs a look. Whether the old types are still referenced anywhere also needs checking. A test should check that get() returns a fresh SettingsViewModel built from whatever the given Provider returns at call time.